The remote controller still relies on the old keyboard extension interface from the core control package, which the rest of the project is moving away from. Keyboard input and the "queue" reset of pending actions should use the app's current API contracts, so the controller keeps building and behaving the same against the updated connector and actions types.

Today `sendKeyboardInput` checks that `controller.connectionState` is `CONNECTION_SUCCESS`, then casts `controller.connector` to the core `KeyboardSupport` interface and calls `sendKey(key)`. In two send paths, a `queue` flag of true calls `actions.clear()` before the new work proceeds. Other files are retiring the core keyboard extension, so this class has to target `app.data.api.StatusListener`, whose method is `showMessage`. I import it under the alias `KeyboardSupport` so the cast reads as before and the change stays small, rather than renaming every use. The actions type now offers `vibrate()` where `clear()` was. That name is unclear, so I still need to confirm it really drops pending actions, because queued sends depend on that.

The cast has a risk: any connector that does not implement `StatusListener` fails at runtime. I need to check every `ConnectorType` implementation. The key is nullable, and `showMessage` must accept null just as `sendKey` did. Tests should confirm that keyboard input is forwarded only when the state is `CONNECTION_SUCCESS`, including a null key. They should also confirm that both queue paths reset actions when `queue` is true and leave them alone when it is false.